In PlaybackCurtain, the block that hides the system bars spells out the fully qualified android.view.View name on every flag. That stands out from the rest of the class and makes the dialog setup harder to read. Please tidy it so the flags read as plain View constants, with exactly the same immersive, fullscreen behaviour as today.

Right now the dialog's decor view gets a setSystemUiVisibility call whose six flags each use the full android.view.View prefix. Those flags are immersive sticky, fullscreen, hide navigation, layout stable, layout hide navigation and layout fullscreen. The call around them already uses the class directly, WindowManager.LayoutParams for FLAG_SECURE for example, and the prefix probably exists only because View wasn't imported when the block was written. The fix is to use the short View name for each flag and keep the same six constants ORed in the same order, so the visibility bitmask doesn't change.

What else has to change: the file needs an import of android.view.View if it doesn't have one already. I'll check that no other class named View is imported or declared in this file, because that would shadow it and clash. The unqualified form is then unambiguous.

Testing: the behaviour stays the same, so the check is that the file compiles. If there's an existing test, it should still see the same system UI visibility value on the decor view.